The shared toast in our base activity has two problems. It holds on to the first activity that showed a message, so that screen can't be freed after it closes. It also keeps whatever duration it was first created with, so a long message shown after a short one vanishes too quickly, and the reverse. Toasts should last as long as each call asks and should not keep any activity alive.

Right now BaseActivity keeps a single static Toast, created lazily by whichever of toastLong or toastShort runs first. It is built with BaseActivity.this, so the static field pins that activity for the life of the process. Later calls on the existing instance only change the text and call show, and toastShort also resets the gravity. The duration passed to makeText is never updated, which is why a long toast after a short one still uses the short time. The comment on toastLong even describes this as expected behaviour.

I want to keep the shared instance, because reusing one Toast is what makes a new message replace the one on screen rather than queue behind it. So I'll build it from getApplicationContext() instead of the activity, and call setDuration on each reuse with LENGTH_LONG or LENGTH_SHORT to match the method. Creating a fresh Toast on every call would also fix both problems, but it would lose the replace-instead-of-queue behaviour. Gravity still comes from creation, and toastShort still resets it. I'll update the comments on the static field and on toastLong to match the new behaviour.

A test should call toastShort then toastLong and check the shared toast's duration is LENGTH_LONG, then do the reverse. It should also check that the toast does not hold a reference to the activity.